Scheduled payments need better test coverage. Today only one kind of schedule, a one-time payment every N days, is created, and nothing checks how it reads in the list or when it is opened again. Weekday-based recurrent schedules are not exercised at all, and an update could silently drop a schedule's type or day count. I want both kinds of schedule created and listed. Each row should describe its days the way the user chose them, and a tapped schedule should reopen showing its saved type and days. Edits must keep them too.

The scheduling test opens the list and creates a single schedule. It taps the fab, picks the first type ("one time, every n days"), picks 7 days, 08:00, Movistar and an amount, then confirms and waits for "Pago programado". It checks that servicio, dias "7" and observacion were sent and that the list ends with one row. The update test then edits a schedule seeded by the host's schedule helper, and it only asserts the new observacion and a non-empty id. So only one of the two schedule kinds is covered. The row text is never read, reopening a schedule is never checked, and nothing shows that an update keeps the type and days.

The seeded schedule also looks wrong. The host helper posts tipo "No" with dias "7" and an empty dia_fijo. The form sends tipo "Sí" for the every-n-days type and "No" for the weekday type. So the helper describes a recurrent schedule that has a day count and no weekdays, which the app itself would never send. I am changing it to "Sí" and noting in its comment that it is every 7 days, so the update test starts from a realistic record.

I don't want to copy the whole form-filling sequence twice. I'll turn the body of the old test into a helper, newSchedule. It takes the type's position in the dialog, a callback that fills in the days (since the two kinds use different controls), and the row count to wait for. It does the rest: 08:00, Movistar, the second amount, confirm, feed the result back to the list, wait for the rows. It returns the sent map so each caller can assert its own fields. A separate helper, reopen, taps a list row, builds the form from the intent that starts, and idles. A small text helper reads a TextView by id. Passing a lambda keeps the helper agnostic about days without adding a flag for each kind.

The new test creates both kinds in one list. The first is type 0 with 14 days, which must send tipo "Sí" and dias "14". The second is type 1 with day_1 and day_3 ticked, which must send tipo "No" and dia_fijo "13". I read "13" as the checked day indices joined, which is probably how the form encodes weekdays. The row count going from 1 to 2 also checks that the second result is appended and does not replace the first.

For the list, each row should show only the line that fits its kind. The day-count row says "Hasta el día 14" in days_num and hides else_text. The weekday row says "Días: Lu y Mi" in else_text and hides days_num. Reopening row 0 must show "Una vez" and "Cada 14 días". Reopening row 1 must show "Recurrente", with exactly days 1 and 3 checked among the seven CheckedTextViews and the rest unchecked. That catches both missing and extra days. These expectations depend on the adapter and form code loading and showing a saved schedule this way. That code still needs a look and may need to change alongside this test.

In the update test I'll add that the sent tipo stays "Sí" and dias stays "7" after only the number is edited. An edit must not reset the kind or the day count, and this only holds now that the seed is a proper every-7-days schedule.